In the home time-attack adapter, the view holder's tap callback for the product image is named `productClick`. Other home list holders use a generic item-click name, so this one is inconsistent. It should be renamed to the common item-click naming without changing what a tap does.

Today `TimeAttackViewHolder` exposes a nullable `productClick` lambda that takes a position. The holder's init block wires `binding.productImg` through `IMQAOnClickListener.newInstance` with a 250 debounce so that it invokes this lambda with `bindingAdapterPosition`. The adapter assigns the lambda when it creates the holder. The lambda looks up the product with `getProductAt(pos)`, opens the detail screen through `NavigationHelper.gotoProductDetail`, and then reports the position to the listener. The name is the only issue: `productClick` stands beside `likeClick`, while related home code, such as `LivePlayerController.onItemClick`, speaks of item clicks. I rename the field to `itemClick` and leave everything else alone.

The rename touches three places: the property declaration, the invocation in the init listener, and the assignment in the adapter's create method. I keep `likeClick` as it is. The property is public, so I still need to check whether any code outside this file references `productClick`. A test should check that tapping the product image still opens the product detail for the right position and still notifies the listener.